On the forgot-password screen, a correct security answer with no lock type enabled shows a message dialog and stays on the screen. That dialog is built through an alias class with single-letter methods and by writing straight into the internal fields of its controller. This is hard to read and depends on library internals that can change. The screen should show the same title, message and neutral OK button that dismisses, using the documented dialog API.

Today the branch builds the dialog with `i_2.a` and calls `a()` to create it. It sets the message by assigning `alertController.f` on `create.c` and then pushing the text into the controller's `F` TextView if that view exists. It adds the button through `create.c.e(-3, ...)`, and a comment is needed just to say that -3 means the neutral button. All of this reaches into AppCompat's `AlertController`, whose field names are unclear and not part of any stable contract. A library update could break it without warning. The supported `androidx.appcompat.app.AlertDialog` already does the same work. `Builder(context, theme)` with `R.style.MyDialogTheme` keeps the themed look. `setMessage` covers both the before-show and after-show cases that the manual null check handled. `setButton(DialogInterface.BUTTON_NEUTRAL, ...)` names the button instead of using a magic number.

I'll keep the title, the listener that dismisses, `show()`, and `intent = null` as they are, so the flow is unchanged. The `AlertController` and `i_2` imports go away, and `AlertDialog` is imported instead. Other activities that use `i_2` or `i` builders in the same way need the same move to the documented `AlertDialog` API so the alias can go. A check should confirm that this branch shows the app-name title, the password-wrong message and one neutral OK button that closes the dialog without leaving the screen.